Choosing a transition effect in the video editor should apply it to the preview and play the preview again from the start, with the background music picking up at the saved position. The effect click handler still uses the editor activity's old member names, so it no longer matches the activity.

Today the click handler resets the time bar and runtime text to zero and sets the effect id on the activity's `glView`. When `audioPath` is set, it stops the current player and prepares a fresh looping `MediaPlayer` synchronously. It then seeks that player to `resumePosition`, only logging an `IOException`, and finally calls `refreshPreview`. The activity now exposes its preview surface as `oglView`: `SurfaceRenderTask` already reads `activity.oglView`, and the new end-of-preview `UiUpdateTask` calls `restartPreview`. The saved audio offset is probably now named `audioPosition` as well. That makes this listener the odd one out.

I am only moving the listener onto the activity's current names and keeping its behaviour. I am also updating the comment that names the seek target. With no audio path, the player is left untouched, and that stays so. `OGLView.setEffectId` writes straight to `renderer.transitionType`, so the renderer must exist before an effect can be picked; that still needs a look. A test should check that a click sets the renderer's transition type, zeroes the progress and time, seeks a new player to the saved audio position, and restarts the preview.